Screens built on the base activity have no shared way to show the broadcast bar. The bar should be visible and show what is playing while a radio station plays, and stay hidden otherwise, so every screen behaves the same without each one handling it itself.

Today the base activity inflates getLayoutId(), binds views with ButterKnife and offers showMessage, but it gives subclasses nothing for the broadcast toolbar. Any screen that carries a BroadcastToolBarView probably has to check the playback state and set visibility on its own, which risks screens drifting apart. The playback state is already exposed as the static BroadcastService.running flag, and the bar has refreshStatus() to update what it displays. So I add a protected helper on the base class that takes the bar. If running is true, it sets the bar VISIBLE and calls refreshStatus(). Otherwise it sets it GONE, so no empty space is left.

I take the bar as a parameter instead of looking it up by id, because layouts differ and ButterKnife already binds it in each subclass. A null bar simply returns, since not every layout has one. Subclasses still need to call the helper at the right moment, probably on resume so the bar follows changes in playback. A test should check all three cases: visible and refreshed when running, gone when stopped, and no crash on null.